Upgrading version-2 account storage breaks when an old account record (field 0 set to "4") has to be moved to provider 32 but no provider 32 row exists. Startup should still succeed and every account should be carried over rather than lost.

During migration, `AccountManager` fills field 2 of the moved account from `as3[1]`. `as3` is probably the provider 32 row, and it is read with no null check. With no such row in storage, `initialize()` probably throws instead of finishing the upgrade.

I will guard that read and use an empty URL when the row is missing. That matches what `getProviderValue` gives for an unknown id, and when the row exists field 2 still takes its URL, as `addAccount` stores for new accounts. Field 3 still comes from `getProviderCode(32)`. Resetting storage or skipping the record would also avoid the failure, but either way the user loses an account that is otherwise fine.

The existing upgrade test only writes `ACCT-0`, `RMSVersion` and no provider rows. I will add a second record, `ACCT-1`, with 28 empty fields and field 0 set to "4", then assert three things:
- `initialize()` returns true.
- `ACCT-0` still ends up with 35 fields and keeps "pw-ann".
- `ACCT-1` field 0 becomes "32".